The onlineUpdateStatusUpdatesRequest serializers write a placeholder namespace URI into the XML instead of the one the backend schema defines. Status update requests therefore carry a namespace the backend probably does not recognise. They should use the backend's real namespace, matching the other MBB serializers that are being corrected the same way, so the documents validate against the backend's schema.

In StatusUpdateRequestSerializer the namespace URI is hard-coded as a string literal in three places. It sets currentNamespace, it is the namespace of nextContext used for child elements, and it is the value that context.namespace is compared against before a second writer.setPrefix call. All three hold the placeholder. The prefix "onlineUpdateStatusUpdatesRequest" is correct and stays as it is. All three literals have to change together. If I fixed only the first two, a parent context already in the real namespace would fail the equals check, and the same prefix would be bound again for no reason.

I'm keeping the literals rather than pulling out a shared constant. StatusUpdateSerializer and StatusUpdateRequestTypeSerializer repeat the same pattern and need the identical three edits. Changing only one class would make parent and child disagree on the namespace. The pnc, ccssCallRequest and vtsControlJob serializers need their own namespaces corrected the same way. A test should serialise a StatusUpdateRequest with a nested StatusUpdate and check two things: that the root and children carry the corrected namespace under the onlineUpdateStatusUpdatesRequest prefix, and that the same-namespace case doesn't redeclare the prefix.